The report transform step in the restore process leaks database statements. Each of the three transforms (report parameters, scheduled job parameters, report dictionary) opens a statement on the shared connection and never closes it. On any error, such as a failed query or a row that cannot be updated, the result set is also left open. The failure is logged and the run goes on to the next step, so these handles build up on a connection that stays in use. Every statement opened by these transforms should be released whether it succeeds or fails, and the current logging behaviour should stay as it is.

Each transform method in TransformReportTask follows the same pattern. It creates a scroll-sensitive, updatable Statement from KdbManager.getInstance().getDbu().getConnection(), runs a SELECT against fwk_report_param, fwk_schedule_job_param or fwk_report_dict, updates rows, and then closes the ResultSet. The Statement itself is declared inside the try block and never closed. If an exception is thrown partway through, the catch block only calls KdbManager.logError and returns, so the ResultSet is not closed on that path either. The connection is probably kept open for the whole restore, so nothing else reclaims these statements.

The fix I want is to hoist the Statement out of the try block as a nullable local and close it in a finally block. Closing a JDBC Statement also closes its current ResultSet, which covers the error path without any separate handling for the result set. The close call needs its own try/catch that swallows the exception. A failure while closing should not replace the original error or break the rule that errors are only logged and the run continues. The null check covers the case where createStatement itself throws. Try-with-resources would be neater, but keeping the explicit finally changes the least in the three near-identical methods. It also keeps each catch block, and its logged message, exactly as it is. I am leaving the existing rs.close() calls in place; closing a ResultSet that is already closed is harmless.

A test should fake the connection and check two things. First, the statement is closed after a normal run of each transform. Second, when executeQuery or updateRow throws, the statement is still closed and the expected "TRANSFORM of … error" message is still logged. It should also check that an exception from close() does not propagate. No other code needs to change.